In the SMS invoice screen, the click logic for the "识别记录" button and for the recognize button sits in inline lambdas in the activity. Other business screens are moving their click handling into shared, numbered dispatchers. This screen should follow the same pattern so the behaviour is kept in one place. What the user sees must not change.

At the moment SmsRecActivity wires three inline listeners. The right title text "识别记录" starts SmsRecListActivity. tvGo reads edCon. If the text is empty it toasts "内容不能为空". If no http(s) link matches the regex it toasts "内容中没有链接地址". Otherwise it calls viewModel.recSms, and when the result arrives it posts true on bus event 3 and finishes. The agent, course and email screens are already handing their clicks to ClickDispatcher and ClickDispatcher2, keyed by (host, kind). I am doing the same here: kind 21 on ClickDispatcher2 for the record list and kind 22 on ClickDispatcher for tvGo. The tvClear lambda is trivial, so I leave it inline.

The dispatchers have to carry the exact logic across. That means the same regex, the same check order (empty before missing link), the same toast texts, the bus 3 post followed by finish, and the observer bound to the activity lifecycle. I still need to confirm that kinds 21 and 22 are free in each dispatcher. The dispatcher needs viewModel and mBinding from outside the class, so their visibility may need a check. A test should cover empty input, text without a link, a valid link (event 3 posted, then finish), and that the record button opens SmsRecListActivity.